The generated logging descriptor classes under the nl.belreno.ktv.logging packages can't be trusted to load. In the cleaning-preset-changed event class, and in several sibling classes for drone, app, rc and cleaning types, the embedded serialized descriptors don't agree with the names they contain. Some type references also still point at a package prefix that doesn't exist. The cleaning preset event probably fails when its descriptor is built, which breaks anything that logs or parses these events. Every affected descriptor should load cleanly and report the correct nl.belreno file paths, packages, type references and Java package option.

The static initializer of CleaningPresetChangedEventProto joins the descriptorData pieces into one serialized FileDescriptorProto and builds it against its four imported descriptors. That serialization is length-prefixed throughout. The file name, package, each import path, the message body, each field entry, each type_name and the options block all start with a byte count. At present those counts are too small by 2 wherever the text now says "belreno". The file name prefix is D (68), but the path is 70 characters. The package prefix is a space (32), but the package is 34 characters. The import paths, the mode, distance_control_mode and automatic_mode type_name strings, and their field entries are each short by 2 in the same way.

On top of that, the type references for the type field and the java_package option still spell a different prefix, split across two string pieces ("nl.robo" followed by "r.ktv" for the type field, "nl.ro" followed by "bor.ktv" for java_package), and their counts fit that prefix rather than nl.belreno. The parser probably reads past the end of a string into the next tag, or resolves a type name that doesn't exist. In either case the FileDescriptor can't be built correctly, and loading the class probably throws from the static block.

The repair is to make every length agree with its content and to use nl.belreno everywhere. For this file that means the file name, package and the four import paths each gain 2. The type, mode, distance_control_mode and automatic_mode fields each hold a type_name that grows by 2, so each field entry also grows by 2. The CleaningPresetChangedEvent message body therefore grows by 8, from the varint \230\013 to \240\013. The options block grows from S to U, with java_package going from . to 0. Nested lengths must be updated from the inside out, or the outer counts will still be wrong.

The comment warns that hand-editing any byte can break parsing, and that is exactly the kind of breakage seen here. Ideally these bytes match the compiler's output for the .proto sources exactly. I will check each corrected string against what the generator emits for this file rather than trust arithmetic alone. Scalar fields like distance, yaw_dead_zone and the overlap fields don't contain the package name, so they keep their lengths. The import order stays automatic_mode, cleaning_distance_control_mode, cleaning_mode, cleaning_preset_type, so the dependency array after the data still lines up.

The same defect shows up in DroneDataProto, VersionProto, DroneDisconnectedEventProto, CleaningModeProto, RcSignalInterferenceInfoEventProto and AutomaticModeProto, so they need the same treatment. CleaningModeProto also carries the split old-prefix java_package. AutomaticModeProto's ExtensionRegistry overload casts to ExtensionRegistryLite and calls registerAllExtensions, so it needs that overload to exist next to it. Other generated files in these packages probably have the same problem and still need a look. CleaningPresetChangedEventProto depends on AutomaticModeProto and CleaningModeProto, so fixing it alone is not enough: its imports have to load too.

A test should load each of these descriptor classes and assert several things. The file name and package should be the expected nl/belreno and nl.belreno values. The java_package option should be the build.buf.gen.nl.belreno variant. For CleaningPresetChangedEvent, the enum types of type, mode, distance_control_mode and automatic_mode should resolve to the same descriptors the imported files expose. Round-tripping a populated message through bytes, including deprecated fields type and mode, would confirm the field layout is intact.